The Reports screen loses data when its lists change. If the screen is recreated, for example by rotation, while the summary for the new type is still loading, the date range the user picked, such as the last 7 days, is not kept. The details list and the edit list also misplace rows. After the days are set again, or a day is added or removed, rows stay with the wrong day, stale days remain, and new ones are missing. The wanted outcome is that the chosen range survives recreation and that each day always shows exactly its own entries.

In both list adapters, each rebuild of the groups calls buildRows once per group. buildRows appends a row list, and in ReportsDetailsAdapter also an expanded flag, without clearing the lists built before. After a second setData, groupRows and expanded are longer than groups, so an index reads the rows of an old day. getGroupPosition searches groupIds using the first entry's getRecordId(), but the groups are keyed by day, so the search should use getDate(). removeGroup takes the group out of groups but leaves its entries in groupRows, groupIds and expanded. After that, every later group is read at the wrong index.

I plan to fix this inside the adapters and not work around it in the fragment. Each rebuild clears groupRows, and expanded where it exists, before looping over the groups. getGroupPosition matches on the date. removeGroup finds the index first and, only if the remove succeeds, removes the same index from every parallel list. This keeps the lists aligned in one place for every caller. EditDetailsAdapter and ReportsDetailsAdapter get the same fix because they share the bug. The range lost on recreation is a separate problem in the fragment's restore path, and I still need to look at how that path treats a summary load that has not finished.

The tests go in ReportsFragmentTest. I need a small accessor that finds the fragment by its tag "tab:2", and the test has to reach detailsList, detailsAdapter and summaryAdapter. I still need to check that those fields are visible to the test. The recreation test picks 7 days and holds the DatabaseManager monitor so the summary cannot finish. Inside that hold it changes the type, idles the looper and recreates the activity. It then checks that the end and start labels are still label(7) and label(0), and that Walking appears once the load is released.

The regroup helper waits until the sync service has no tasks left, so the fetch's reload cannot race the test. It then sets only the walk from 5 days ago and checks that today's entry is gone. Next it adds today's group, removes the first item and checks that the heading for today and today's entry are there and Walking is not. That one sequence covers rebuilding, adding and removing. I run it against the details adapter and then, after pressing the edit button, against the summary adapter, so both adapters are covered.